The scrolling headline widget on the home page works, but it is hard to read. Its three title views have names that hide what they are: one is spelled differently from the other two, and all three imply "focus" when they simply sit in the scrolling containers. The loop position is a bare single-letter field, and the clicked item has a misspelled local name. We want clear, consistent names throughout this class so the animation loop and click handling can be understood and changed safely. Behaviour, layout resources and analytics events must stay exactly as they are.

Right now `ScrollTextView` holds three `TextView` fields, `focusContxt1`, `focusContxt2` and `focustxt3`, bound to the ids `fragment_person_homepage_container_txt1` to `txt3`. Alongside them are `container1Layout` and `container2Layout` and a field `i` that the Javadoc describes as the index of the next title to show. In `setFocusItem`, a non-empty list puts title 0 into the first view. With more than one item, `i` becomes 1, title 1 goes into the second and third views, and for non-cached data the `outToUp` listener starts cycling. On start, it wraps `i` to 0 when `list.size() <= i` and writes that title into the third view. On end, it writes title `i` into the first view, increments and wraps `i`, writes the new title into the second view, and restarts the animation. The click listener treats `i - 1` as the title on screen, falling back to the last item when `i == 0`, then calls `ActionUtil.sendToTarget` and fires the `HomePageTab_InformationClick` event.

The logic is fine; the names are the problem. `focustxt3` breaks the pattern of its siblings, "Contxt" is an odd abbreviation, and nothing about these views relates to focus. A class field called `i` reads like a loop counter, which makes the wrap checks and the `i - 1` arithmetic in `onClick` harder to follow than they need to be. `currItemModle` is a misspelling. I plan to rename the views to `containerText1`, `containerText2` and `containerText3`, so they line up with the ids and the container layouts. `i` becomes `nextIndex`, which matches what the Javadoc already says it means, and the click local becomes `currentItem`. I also update the `onClick` comment so its example uses `nextIndex`.

I am deliberately leaving the layout ids, the `focusModel` parameter and the animation resource alone. Renaming the XML ids would be more thorough, but it spreads into resource files for no functional gain and risks breaking other references. Another option the code suggests is folding the three views into an array or list. That would change structure rather than naming and invite behavioural mistakes in the loop, so it is out of scope. This pass is pure renaming, in line with the similar cleanups going into other views and adapters.

The edge cases are all about preserving behaviour rather than adding any. The wrap condition stays `size <= nextIndex`, and the increment order in `onAnimationEnd` stays the same. With a single item, no animation is set up, `nextIndex` stays 0, and a click resolves to the last item, which is item 0. With cached data and two or more items, `nextIndex` sits at 1, so a click opens item 0, the title showing in the first view. The anonymous listener classes read the field through the outer instance, so renaming it cannot change capture semantics. I do need to check that no method in this file declares a local `i` that a blind replace would also catch.

All the renamed members are private, so nothing outside the class should need to change. I still want to search the project for the old identifiers, including any reflection or string-based lookups. I expect none, but it is cheap to confirm. The imports and the `MobclickAgent` call stay as they are.

A test should pin down that behaviour did not move. Initial binding should put title 0 in the first view and title 1 in the second and third. After each simulated animation end, the next pair should advance and wrap to 0 at `list.size()`. A click at each step should send the url of the previous index, or the last item's url when the index is 0. The analytics event should fire once per click, and an empty list should install no click listener.